The small float-rectangle class in our geometry code is hard to read. Its constructor takes four floats named f, f2, f3, f4, and the packed-coordinate methods use names like j, z and fIntBitsToFloat2. To see which argument is left, top, right or bottom, or which half of a packed long is x and which is y, you have to trace the assignments by hand. That invites argument-order mistakes in callers. I want every parameter and local to say what it holds, with behaviour, signatures and argument order left exactly as they are.

FloatRect stores four final floats. Its constructor assigns them in the order left, top, right, bottom, but the parameters are named f through f4, so a reader has to match them against the field assignments to learn the order. The packed helpers have the same problem. containsPacked takes a long j, unpacks the high 32 bits as one float and the low 32 bits as another, and returns a flag z. centerPacked and sizePacked copy the fields into locals f to f4 before doing the arithmetic. translate takes f and f2, and offsetByPacked takes j. The arithmetic is fine. The problem is only that the names hide what it means.

The fix is a pure rename. The constructor parameters become left, top, right, bottom, in the same positions they hold now, so no caller's argument order changes. In containsPacked the unpacked values become x and y, because the existing comments and the other packing helpers treat the high half as x and the low half as y. The result flag becomes contains. In centerPacked and sizePacked the locals take the names of the fields they copy. The shifted high word in centerPacked becomes xBits. translate takes dx and dy, and offsetByPacked takes offset.

I considered removing the local copies in centerPacked and sizePacked and reading the fields directly. Naming the locals right, left, bottom and top shadows the fields, which is legal Java but might look odd. I still keep the locals. The goal is a change with no possible effect on results, and keeping the exact expression shapes and evaluation order makes that easy to check by eye. The explicit this. qualifiers make clear which name refers to the field.

Edge cases need no new handling because nothing semantic moves, but I want the doc comments to stay accurate under the new names. containsPacked still treats left and top as inclusive and right and bottom as exclusive. A NaN coordinate still fails every comparison, so it is never contained. sizePacked still does no clamping, so an inverted rectangle still gives negative sizes. containsPacked and offsetByPacked keep the 4294967295L mask on the low word and the signed shift for the high word, exactly as now.

The same naming cleanup is going through related geometry code. MagnifierImpl.show now takes sourceCenter and magnifierCenter. GeometryUtils.isPointInPath and isPointInEllipse now use x, y, centerX, radiusX and similar names. Using the same x and y vocabulary for packed values across these classes is part of the reason for the names I chose. Java callers are unaffected because parameter names are not part of the call site. Anything that depends on parameter names by reflection would probably be unusual here, but it is worth a quick search.

Tests should pin behaviour, not names, so they hold before and after the rename. Useful cases are:
- the constructor maps its four arguments to left, top, right and bottom in that order
- containsPacked accepts a point on the left or top edge, rejects one on the right or bottom edge, and rejects NaN
- centerPacked returns the midpoint on each axis
- sizePacked returns a negative width or height for an inverted rectangle
- translate and offsetByPacked shift both edges on each axis by the same amount, with x coming from the high half of the offset